Code that works with a host has no simple way to ask whether that host's agent reported at least a given version. Callers that need to gate behaviour on agent capability must parse the reported version string themselves, each handling missing or blank versions in its own way. A single, consistent answer is wanted.

IHost extends IHostInformation and exposes getAgentReportedVersion() as a raw string. Any caller wanting "is this agent new enough" has to null-check, trim, parse and compare on its own. Some of the new code, probably the enhanced rule script reader, imports AgentVersion and gives templates a host object, so a version check on the host is wanted. I am adding a default method to the interface instead of a static helper. Every implementation gets it without changes, and templates can call it on host directly.

A host whose reported version is null or only whitespace is treated as not at least any version, so the method returns false and never tries to parse an empty string. Otherwise I build an AgentVersion from the reported string and accept when compareTo is >= 0. An equal version therefore counts. Whether AgentVersion copes with badly formed strings still needs a look. Tests should cover null, blank, equal, older and newer versions.